The average-factory method in ChartSettings, createAvg, is needlessly verbose. Each branch declares a local IndicatorAverage variable only to return it on the next line. This makes a simple name-to-class mapping harder to scan and extend. Please tidy it into a more compact form. Keep the behaviour exactly the same: the same names, the same case-insensitive matching, the same constructors, and null for unknown names.

Right now createAvg(String name, String longName) walks an if/else-if chain. It compares name case-insensitively against "Sma", "Ema", "DEMA", "KAMA", "MAMA", "T3", "TEMA", "TRIMA" and "WMA". Each branch builds the matching indicator (IndicatorSma, IndicatorEma, and so on) with name and longName, stores it in a local IndicatorAverage named ind, and returns it. If nothing matches, the method falls through to return null. The temporary variable does nothing. Each concrete type is already assignable to the declared return type, so the branch can return the new instance directly.

I'm keeping the change minimal: return the constructor call in each branch and leave the chain, its order, and the trailing null return alone. I considered a switch on the lowercased name or a lookup map. A switch would mean choosing a locale for lowercasing, which could subtly alter how equalsIgnoreCase matches. A map would be a bigger restructuring than this cleanup calls for. Callers probably depend on the null result for unknown names, so that must stay. Nothing else needs to change. A test should pin down that each of the nine names in any letter case yields an instance of the expected class, built with the given name and longName, and that an unrecognised name still returns null.